The member's e-coupon list still depends on the old list base class, the old coupon info type, the old detail fragment and the old Navigator. Those have been replaced elsewhere: the sibling coupon list and the URL resolver already open coupon details through the newer host and content navigator. This screen should do the same, so that tapping a coupon opens the detail the same way everywhere.

MyECouponFragment extends BaseListFragment and, on a child click, looks up the coupon in memberData.ECouponList by group and child position. It reads ECouponId and also keeps the item typed as ECouponBasicInfo. It then builds the extras with ECouponDetailFragment.newInstance(couponId, false) and fills a plain Navigator with the "com.torlanix.CONTENT_REDIRECT" action and zoom_in / none_anim animations. ECouponListFragment2 is moving to ECouponBaseView and DialogHost.newInstance and already uses ContentFragmentNavigator, so this fragment would otherwise be the one left on the old path. I'll make the same swap here: change the superclass to ECouponBaseView, get the extras from DialogHost.newInstance with the same arguments, and use ContentFragmentNavigator with fragmentClass set to DialogHost.class. The action and animations stay as they are.

For the local coupon variable I'll use the fully qualified com.torlanix.data.model.ecoupon.ECouponCouponDetail rather than adding an import. That is probably what the list elements are now typed as, but it still needs a check. ECouponBaseView has to supply the same memberData and fragment fields the code relies on, and I should confirm that. The position-order assumption stays as it is. A test should click a child and check that the navigator targets DialogHost, that the bundle holds the right coupon id with false, and that the action is unchanged.